Several model classes carry alias accessors that only forward to another method. One of them, MediaModel's resizability getter, simply returns isImage(), so callers read as if they ask something different from what they actually check. The duplicates should go, so each question has one name and callers stay consistent and honest.

In the scheduling helper, two branches choose how to build an attachment with isVideo() && getMediaResizable(). If that holds, the attachment is made from the model's source; otherwise the first site moves the file to partPath. getMediaResizable() does nothing but return isImage(), with a doc note that only images get shrunk. Since it is being removed from MediaModel, both call sites must call isImage() directly. I could keep the alias and deprecate it, but it hides the real test, and the cleanup elsewhere (CallLine's duplicate getters, renamed logger calls) is meant to leave one name per concept.

The swap changes no behaviour, because the expression evaluates the same as before. Spelling it out makes plain that the check pairs isVideo() with isImage(), and that combination probably can never be true for a single content type. That deserves a separate look against the comment's intent, and I leave it as it is here. A test should confirm that video and image models take exactly the same paths as before.